Guide extends a base class named `xt.a_2`, and callers cast to it and call its static helpers by that name. The name says nothing about what the class is, which makes the guide code hard to read and search. It should have a descriptive name, and all references should be updated consistently.

Today `Guide` extends `xt.a_2(id, name, progress, image)` and overrides `g()` to return `isComplete()`. The KDoc on `g()` points readers to `xt.a_2.g`. Elsewhere, the suspend lambda casts its arguments and the loaded lists to `xt.a_2`, builds `ArrayList<xt.a_2>`, and calls the static copy helper `xt.a_2.a(guide, value, null, ..., 16375)`. The class carries a guide's id, name, progress and image, so I'm renaming it `xt.GuideInfo`. Other unclear names such as `q00.a_2` and `ko.g_2` are getting descriptive names too.

This is a pure rename. The constructor arguments, the `g()` override, and the static `a` helper with its argument list all stay the same. I'm updating the supertype and the KDoc reference here, and every cast, generic argument and static call site in the other files. Java callers also need a look. A test should check that `Guide` still satisfies the base type and that `g()` still mirrors `isComplete()`. Beyond that, the build compiling is the real check.